The activities track page views through several different analytics imports (com.stats.agent, com.stats.analytics, com.analytics.agent, com.mobile.analytics), all exposing a class named Analytics. The app should report page starts, ends, resumes and pauses through one analytics SDK, Umeng's MobclickAgent, so every screen's metrics land in the same place.

In PaperPlaneActivity, onResume registers with EventBus and then calls Analytics.onPageStart("PaperPlaneActivity") and Analytics.onResume(this). onPause unregisters and calls the matching onPageEnd and onPause. The Analytics class is imported from com.stats.agent. Other activities import an Analytics class from different packages, so tracking is split across sources. I want every screen on com.umeng.analytics.MobclickAgent, which offers the same four static calls. That makes this a straight swap of the import and the call owner. I could wrap the calls in a helper inside BaseActivity, but several of these activities extend plain Activity. Keeping the per-class calls changes less.

The page-name string stays identical in the start and end calls so they still pair up. The EventBus register/unregister balance and the flyController handling stay as they are. The same swap goes through the other activities too, including ClauseActivity and PhotoWallActivity. Umeng probably also needs its dependency and app-key setup, which still needs a check. A test should confirm that resuming and pausing PaperPlaneActivity calls MobclickAgent with matching page names.